The search-home tests say they check the team edition's 法搜 tab, but they never reach it the way a user does. They push a LawSearchFragment straight into the shell's fragment container and then tap its search box. That only proves the fragment works when something adds it by hand. It does not prove that a user the server holds in edition 2 gets the team bottom bar, can tap its 法搜 tab, and can open the 法规 search input from there. The test should take that real route, so that a broken team shell or a broken tab fails it.

Right now `theTraditionalEditionsTabOpensTheSearchInput` starts the default shell. It then commits a `LawSearchFragment.newInstance("", "")` into `R.id.fragment_container` and clicks `llSearch`. The comment explains this by saying `MainActivity.setTabData` puts that tab second for edition 2. The setup is artificial: the fragment sits on top of whatever the shell already shows. Nothing checks that edition 2 builds the team bar or that the bar's 法搜 button leads to this fragment. The logout test in the same class already sets up a real team user: `Accounts.oneKeyLogIn("137")`, `switchVersion` with `versionType` 2, then a fresh `MainActivity`. The search-input test should start from that same state.

I'll pull that setup into a private helper, `teamShell()`, and have both tests use it. I'm tightening it on the way. The `switchVersion` call currently ignores its response, so I'll assert that the body reports success. Otherwise a failed switch would leave the user in the default edition, and the failure would show up later as something confusing. After building the activity I'll wait until `R.id.main_bottom_team` is shown, and only then expect `MainFragment`. That way the helper fails clearly if the team bar never appears. The search test then taps `main_bottom_team_find` through `Ui.tap`, waits for `LawSearchFragment`, and clicks `llSearch`. Since the test now exercises the team tab, I'm renaming it `theTeamEditionsTabOpensTheSearchInput`, and it has to declare `throws Exception` because the helper makes a network call.

One edge case: a real shell start may launch activities of its own, and the test reads `getNextStartedActivity()`. So before clicking I'll call `Ui.drainStarted(main)`, which should leave the search input as the next started activity. Whether the shell fires anything else around the tab tap probably needs a look. The drain should cover it either way. The logout test keeps its 我的 → 退出登录 steps unchanged and just swaps in the helper. Because both tests log in as "137", each one's server state needs to stay isolated; the `Backend` setup per test probably handles that.

SearchKindsTest and SearchCountsTest use the same hand-added fragment. They need the same move to a real edition-2 user with a second activity controller, and that controller has to be torn down as well. The search test should pin down that the 法规 search input opens from the team bar's own tab, with the edition actually switched on the server.